The continuation state classes under app.cache.refresh, including ItemCursorContinuation for MarkerSegment.iterateItems, extend suspending.ContinuationImpl or cb.c_2. These types don't line up with Kotlin's real coroutine runtime. They should build on Kotlin's standard continuation base so the package compiles and interoperates with the coroutine machinery.

ItemCursorContinuation holds the cursor, index, items list and label that MarkerSegment.iterateItems needs to resume where it suspended. It currently extends suspending.ContinuationImpl, and its constructor takes a suspending.ContinuationImpl parent. Sibling classes in the package use the same base or an unclear cb.c_2 with an override named t. That inconsistency is the problem. Kotlin's own base is kotlin.coroutines.jvm.internal.ContinuationImpl, whose abstract method is invokeSuspend. I'm pointing every continuation at that one class instead of keeping a local alias. Otherwise the hierarchy splits in two, and the runtime can't chain these frames.

For this file the change is the import, the superclass, and the constructor parameter type. The fields and the super(continuation) call stay as they are. The Marker* siblings also need t renamed to invokeSuspend, and ItemCursorContinuation probably needs its own invokeSuspend checked. A test should compile the package against the kotlin-stdlib and confirm that suspending iterateItems resumes at the saved index.